The login fragments tell apart their three modes — binding an email or phone, cancelling a binding, and logging in — by comparing the action type with the bare integers 0, 1 and 2. These meanings survive only in scattered comments such as "0: bind email, 1: cancel binding, 2: login", so every check is hard to read and easy to get wrong. I want each mode check to name the mode it means, with the same meanings used everywhere, so that the email, phone and base login screens read clearly. Behaviour must stay exactly as it is.

Right now the email fragment compares getActionType() or authCodeVM.getActionType() with literal integers in several places. The code-entry handler and onLoginClick check for 1 and then swap in the account's stored email. So do the auth-code request path, which reads getPhoneOrEmail from the VM, and the method that turns the get-code button on. The title setup switches on 0, 1 and 2. That 1 means "cancel binding" lives only in comments. The phone fragment and BaseLoginFragment's submit dispatch repeat the same literals, and the comment in the base class lists the order differently ("2 = login, 0 = bind, 1 = remove"). That mismatch is exactly the kind of drift that leads to mistakes.

The fix is to give the three values names on AuthCodeVM, since that class carries the action type: ACTION_TYPE_BIND, ACTION_TYPE_UNBIND and ACTION_TYPE_LOGIN. Every comparison and case label then uses those names. I could convert the action type into an enum, but that would change getActionType's return type and every place that sets it, including callers I haven't traced. It would also make the switch statements depend on enum case syntax. Constants are a smaller step. For the switch in the title setup, the constants have to be compile-time constants, so I declare them static final int and give them literal values: 0, 1 and 2. If they aren't, the case labels won't compile.

The values must stay exactly 0, 1 and 2, because the type is probably set elsewhere from intents, arguments or other screens that still pass raw integers. Changing a value would silently send those callers to the wrong mode. I'll still search the project for any remaining setActionType calls and comparisons that use bare numbers. Those can move to the constants later without any change in behaviour. Stale comments like "action type 1: cancel binding" can stay as they are for now, though they're now somewhat redundant.

The other files need the same treatment: BaseLoginFragment's login, bind and unbind dispatch, and every branch in PhoneLoginFragment. That includes the negated check actionType != 1, which skips overwriting the VM's area code and phone and clearing any earlier code. A test should pin that each constant equals its old literal, and that each mode still picks the right title, button text and submit request. In particular, unbind mode should still use the account's stored email or phone instead of whatever is in the input field.